When the create-todo-list mutation's response is parsed, the embedded todo-list fragment is read with a reader whose name points at project data. It should be read by the reader meant for todo-list data, so that the returned TodoList carries correctly parsed TodoListData.

In CreateTodoListResponseReader, the fragments part reads field FIELDS[0] of CreateTodoListMutation.TodoList.Fragments. It casts the result to TodoListData, checks it is non-null, then wraps it in a Fragments object. The reader passed in is ProjectDataReader2.INSTANCE. Its name suggests project data, not todo-list data. I think the cast to TodoListData and the reader disagree, so the fragment is either wrong or only works by chance. I want to pass the dedicated todo-list data reader in app.todo.graphql2, written fully qualified to avoid a clash with any same-named class already imported.

Nothing else in this method changes. The typename is read first, the fragment is still null-checked, and the TodoList is built the same way. Other readers in the project are being repointed too, so callers of ProjectDataReader2 probably need a look. A test should feed a sample createTodoList response. It should check that the TodoList's fragment yields a TodoListData whose fields match the input, and that a missing fragment still fails the null check.